Several list views build their HTML inputs by passing bare integers such as 2 and 4 as the input type, and a reader has to know or guess that 2 means a checkbox and 4 means hidden. These views should name the input type so the markup they emit is clear and matches what was meant, with no change in behaviour.

In MainActivityRightsListView, the delete-row checkbox for non-intrinsic rows is built with new HTMLInput(2, ...). What says 2 is a checkbox is the class name on the style, the comments beside the call, and a comment in a sibling view ("2 is the checkbox input type"). JobFoldersListView does the same with 4 for its hidden inputs. A stray magic number here is easy to mistype, and the resulting element would still compile and render as the wrong input type. HTMLInputTypes already lives in the htmlelements package, and it offers CHECKBOX_TYPE and HIDDEN_TYPE. So I import it and pass the named constant. I prefer that to adding comments at each call, because comments drift.

The value the constructor receives must stay the same. CHECKBOX_TYPE probably equals 2, but I should confirm that in HTMLInputTypes. Then the in_cb_DelRow name, the row-index value and the client scripts that find boxes by name all keep working. The same swap goes into the other list views that still pass literals. A test should render a row and check that the input still comes out as a checkbox named in_cb_DelRow.